The rate-the-app dialog, like several other dialogs in the app, sets up its window with bare numbers: a feature id of 1 and a background colour of 0. Readers have to know what those values mean. The code should say what it does, with no change in behaviour.

Right now the rate-the-app dialog does its window setup in the method that returns the inflated view. It calls requestFeature(1) on the dialog's window and sets the background to new ColorDrawable(0). Value 1 is Window.FEATURE_NO_TITLE, and 0 is a fully transparent ARGB colour. Some of the sibling dialogs add comments to explain these magic numbers, but this file has none. I'll use the named constants instead: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have the same values, so behaviour doesn't change, and the intent is clear without a comment.

Window is already imported, so the only new import is android.graphics.Color. The call must stay where it is, because requestFeature has to run before the content is set. The same swap is going into the other dialogs that use this pattern. No new test is needed. The dialog should still show with no title bar and a transparent window background.